The level-based test classes each carry their own copy of the same setup. That setup boots the emulator, steps through to the main menu, picks a level, and waits for the game screen. Each class also has its own reflection helper to reach BaseCanvas's private lock. The world test and the mini-game test have drifted apart only in small ways, and every new level test would copy the code again. The level-loading and lock-access code should live in one place that all these tests share. The world test should also stop re-checking map-loading facts, which belong with the level-loading tests.

Today WorldTest has a private lock(Emulator) helper that reflects into BaseCanvas's "lock" field. Its play() method starts the emulator, sends two FIREs, and waits up to 2000 ms for MainMenu. It then sets GameCanvas.level to 0, presses FIRE, and waits up to 15000 ms for a GameScreen with state 16. Only after that does it wake the units and switch to state 4. MiniGameTest does almost the same in startLevel2(), but it waits for state 15 because level 2 opens in the shop. It has its own generic field(owner, type, name) reflection helper, which it uses both for the lock and for GameController's puzzleView.

The duplication comes from nobody owning "get me into level N". LevelTest is the natural home for that. It already deals with levels, so I'll give it static load(int), lock(Emulator) and get(owner, type, name) helpers that both classes call. One load(level) has to handle the different settle state per level, 16 for level 0 and 15 for level 2. It should probably wait for the level's own initial state rather than a fixed number, and I need to check how LevelTest decides that. If load only waited for a GameScreen, WorldTest's play() would race the loader when it forces state 4.

I considered leaving each class with its own wrapper around a shared reflective getter. That keeps the waiting logic duplicated, though, and the waiting logic is the part that actually drifts. A single get() with an explicit declaring class also covers the lock case, because lock is declared on BaseCanvas while the canvas is a GameCanvas. So lock(e) can just be get(e.canvas, BaseCanvas.class, "lock").

WorldTest's mapLoadsWithPlayerOnStartTile test checks the 16×16 map, the 256 tiles, the start sprite at index 84 at row 5 and column 4, that sprite being gameplay.owner, and the four routes. All of that is load behaviour, not world rules, so it goes, and LevelTest should cover those facts if it doesn't already. That lets me drop the assertSame and Field imports from WorldTest. The remaining WorldTest tests still take the lock and still drive state 4 through play(). In MiniGameTest, buyAnUpgrade, collectACharge, meterPuzzle and symbolGrid all switch to the shared helpers, and the Field import goes from there too. Separately, the "section A–E" marker comments in BaseCanvas and GameCanvas are leftover noise. I'm removing them at the same time; it doesn't change behaviour.

The tests themselves pin the refactor. Each WorldTest and MiniGameTest case must keep passing with load() returning at the same point the old code did. That means the shop for level 2, so that leaveShop still works, and the settled game screen for level 0. The map-shape assertions should keep living somewhere in LevelTest.